The token storage layer no longer builds. The storage interface, the two preference-backed stores and the code that calls them each use different method names for the same operations. The encrypted store also imports the interface and the base64 helper from places that no longer match. I want one storage contract, with one set of names for storing, fetching, removing and listing tokens, that every store implements and the token storage uses. The codec helpers should be called the same way everywhere. Stored data and runtime behaviour must stay as they are.

Right now `EncryptedPreferences` implements `RelayedStorage` imported from `token.storage2`, and it overrides `removeEntry`, `getEntry`, `putEntry` and `getKeys`. `TokenPreferencesStorage` implements the same role with `delete`, `get`, `add` and `ids`. `TokenStorage` calls `put`, `remove`, `get` and `getKeys`. So no single contract exists. I'm settling on one `storage.RelayedStorage` whose methods are `storeToken`, `fetchTokenJson`, `removeToken` and `listTokenIds`. They describe what the stores actually hold, which is token JSON keyed by token id, better than generic entry names do. Every implementer and caller moves to those names, and `ActivateTokenTrait` also switches to `token.storage2.TokenStorage`.

The codec helpers are becoming members of a `ByteCodec` object with explicit parameters and `@JvmStatic`, instead of top-level extensions. The key setup here already calls `decodeBase64(...)` as a plain function, which doesn't fit the old extension form anyway. Calling `ByteCodec.decodeBase64(...)` fits the new shape and keeps the same input, so the derived key bytes don't change.

I'm only renaming. The bodies stay the same: lookups decrypt through `entries`, `apply()` persists in the background, and `listTokenIds` still subtracts `KEY_ENTRIES`. Whatever else implements or calls `RelayedStorage` needs a look so that nothing still uses the old names. A test should drive both stores through the interface only. It should store, fetch, list and remove a token, check that listing leaves out the internal entries, and check that `ByteCodec` base64 and hex round-trip.